The clock-in record screen still sends its requests over plain HTTP. This covers loading a user's punch records, liking and un-liking a record, and deleting one. The backend endpoints should be reached over HTTPS instead. This matters because newer Android versions can refuse cleartext traffic by default, and the same requests made elsewhere in the app are moving to HTTPS. Every endpoint this screen calls should use HTTPS, and the request paths, parameters and behaviour should stay exactly as they are.

In MyClockInActivity, each of the four network methods builds its own full URL as a string literal with an http scheme. These are getClockInOkGo for getPunchRecordOwnerList, getQuZan for likePunchRecordCancel, getZan for likePunchRecord, and getDeteleOkGo for deletePunchRecord. Each one reads userid and token from SPUtils and fills a params map with userId plus either startNum or punchRecordId. Because the scheme is hard-coded in each method, nothing central decides it.

The code suggests two other approaches. One is to pull the base address into a shared constant. The other is to keep http and allow cleartext through a network security configuration. Allowing cleartext works against the goal. A shared base URL would be a wider refactor, and the other screens being updated alongside (CommunityFragment, CommunityFragments, ReadClockDetailActivity) also keep literal URLs and only change the scheme. So I change just http to https in each literal. The host, path and every parameter stay as they are, which keeps this a low-risk edit.

The main dependency is the server side. It must answer HTTPS on the same host and paths with a certificate the device accepts, and it probably does, given the matching changes elsewhere. If it doesn't, all four calls fail together. The hosts differ between these files, so I check each one separately. Other screens not covered here probably still carry http literals, so a project-wide search for them is needed. A test should check that each of the four requests targets an https URL with the same path as before, and that the parameter map it sends, including userId and punchRecordId or startNum, is unchanged.